Writing an effect config back to JSON breaks for some makeup items. An animated makeup item, one with frames and frameDuration and no texture, makes the writer fail. A makeup item with maxcount 0 carries no item at all and also fails. An "advancedmakeup" item is written back as "makeup" with only 106 points, so the file no longer parses as advanced makeup. Saving a loaded config and reading it again should give back the same makeup: same kind, same animation values or resource, and every base point.

At present toJson tags every DeformConfig with type "makeup", whatever its params hold. The makeup serializer casts advanceMakeup.params straight to DeformConfig.ImageDeformConfig and writes its resourceName as "res". It then writes exactly 106 base points. The comment beside that loop already admits the cast assumes a textured item and that an animated item would fail there. So an animated item, whose params are probably a DeformConfig.ShapeConfig, fails on the cast. A maxcount-0 item, where params is null, fails as soon as the code dereferences it. An advanced item loses both its type and its last points, since its data carries 496 values, which is 248 points.

The fix goes by the actual params class instead of assuming one. For the type, I check whether params is a DeformConfig.ResourceDeformConfig and write "advancedmakeup" if so, else "makeup". In the serializer, a null params means no item. I write an empty "triangles" array and return early, which matches how such a config is parsed. Otherwise I keep params as the common DeformParams and only branch for the fields that differ. For a ShapeConfig I write "frames" from sizeX and "frameDuration" from sizeY. For a ResourceDeformConfig I write its resourceName as "res", and for an ImageDeformConfig I keep writing its resourceName. The shared fields are pointIndices, the face point offsets and basePoints, and they stay on the base type. I loop over basePoints.length instead of a fixed 106, so each parser gets the count it requires. The javadoc and inline comments need updating to match.

The order of the instanceof checks matters if ResourceDeformConfig or ShapeConfig extends ImageDeformConfig. I still need to look at that hierarchy, but testing the specific subclasses first and falling back to ImageDeformConfig covers either case. Mapping sizeX and sizeY to frames and frameDuration is probably right, given the parser, but it is worth confirming there.

The test writes all three kinds into one params file, parses it, writes it with toJson and parses it again. For the animated item it checks sizeX 3, sizeY 40 and 106 base points. For the maxcount-0 item it checks that params is null. For the advanced item it checks it comes back as a ResourceDeformConfig with "lips.png", 248 points, and the last point's y equal to the last value written. That last check shows no points were cut off.